The message dispatcher posts events to ConnService, the device screens, the home page, the room and automation fragments, and the pickup and voice screens using bare integer type codes like 10, 12, 171, 250 and 2764. Nobody can tell from the sender what a code means, or whether it still matches what the receiver handles. If a receiver's code changes, the sender silently goes stale. Where a receiving class already names its message types, the sender should use those names, so the link is explicit and checked by the compiler. Runtime behaviour must stay exactly the same.

Right now every event this class posts carries a hard-coded integer. The two ConnService requests use 13 and 14. The 104 branch fans out type 10 to a long list of device activities. Device state refresh sends 12 to most of them and 3 to LocalPickupActivity. The pickup screen also gets 15, 250, 171 and 2764, and the voice screens get 6 and 98. Each receiver decides what a number means in its own handler. The only hint at the call site is sometimes a comment such as "Type 13 with the keys command and gateway_id".

That is fragile. The same number means different things to different receivers. 12 is "delete device success" for HomePageFragment and DeviceInfoActivity, "get device state" for the switch activities, and "delete room fail" for LocalRoomFragment. Nothing ties the sender's literal to the receiver's case label. If someone renumbers a handler, the sender keeps compiling and messages quietly stop arriving.

Many receivers already declare named message-type fields, for example SEND_COMMAND_TO_GW on ConnService, REFRESH_DEVICE and GET_DEVICE_STATE on the device activities, PICK_MODIFY_DEVICENAME_CALLBACK_ERROR on LocalPickupActivity, and REFRESH_STRATEGY on AutoFragment. So I reference each receiver's own field at the call site, qualified by the same class whose name is already used as the EventMessage target. The sender and handler then share one source of truth. I considered a single shared table of codes in this class. But the numbers only mean something per receiver, and a central table would duplicate what the receivers define and could drift from it.

I only swap a literal where I can match it to an existing field on that exact receiver. SwitchActivity, DimmableActivity, OutletActivity, CromwellActivity, IlluminanceSensorActivity, SensorActivity and SingleRoomFragment keep their literal 10. In the state-refresh block, ThreeSwitchesActivity and several others keep 12. Those classes probably do not declare a matching field yet, which still needs a look. I am not inventing fields in other classes here. The branching logic stays as it is: the "06"/"f0"/serial checks, the early breaks after a non-empty "dn", the getInt calls that can throw, and the devices.get(0) access. Those comments stay accurate.

The real risk is a mismatch in value. Every field I use must equal the literal it replaces: SEND_COMMAND_TO_GW 13, SEND_COMMAND_TO_WEB 14, REFRESH_DEVICE_NAME 11, DEVICE_UPDATE_SUCCESS 14, PICK_MODIFY_DEVICENAME_CALLBACK 15, PICK_MODIFY_DEVICENAME_CALLBACK_ERROR 250, GET_PICKUP_IS_ONLINE 2764, DELECT_VOICEID_SECCUSS 171 and ADD_VOICEID_SUCCESS 3. The delete, refresh and state fields for each receiver must likewise equal 12, 13, 10 and 12 as before. AddDeviceActivity.DELETE_DEVICE must be 11, SEND_CONFIG_MESSAGE_SUCCESS 11 on both SmartConfig screens, QUERY_VOICEID_LIMIT 6, DELECT_VOICE_ID_RESULT 98, and LocalRoomFragment.DELETE_ROOM_FAIL 12. I check each declaration before relying on it. The fields also need to be visible from this package, and ideally static final, so they are compile-time constants.

A test should register an EventBus subscriber and feed representative fragments through dispatch. Useful inputs are a 103 reply with a "dn" and each result value, a deleted device with an id starting "06", control values 1, 13 and 15, and the 402/403 and 503/505 replies. For each posted EventMessage, the test asserts the target class name and the numeric type, pinning them to the old literals. A simpler test can assert each referenced field's value directly, so a later renumbering is caught.